When a phone call interrupts a recording, the main screen is not reliably told: the service sends a system-wide broadcast with no details, while the screen listens on the in-app channel and cannot tell a call from any other reason. The recording notifications also have problems. Their content text reads a layout from the ads library instead of a string, and their tap intents carry no mutability flag, which newer Android versions reject. The main screen should learn that a call stopped the recording, and both notifications should show the app name and work on current Android.

Right now broadcastRecordState builds an intent with the "com.android.misoundrecorder.broadcast" action and sends it through service.sendBroadcast, with no extras at all. Its doc comment even says receivers must query the state themselves. The other places that talk to the main screen go through LocalBroadcastManager. WavRecorder.onRecordingAborted posts the same action locally with an "error_code" extra, and StopRecordBroadcaster now uses LocalBroadcastManager too. So the main screen's receiver is probably registered locally and never sees this global send. Even if it did, it has no way to tell that an incoming call caused the stop.

I'll switch this method to LocalBroadcastManager.getInstance(service).sendBroadcast and add the boolean extra "is_imcoming_call" set to true. The spelling matters because the receiver has to read exactly that key. I still need to check that the main screen's receiver uses the same spelling and handles this extra apart from "error_code". Keeping the same action string, rather than adding a new action, fits how the receiver already tells cases apart by their extras.

Both notifications in the service call getString on com.facebook.ads.R.layout.notification_action_tombstone. That is a layout id, not a string, so it probably either throws or shows nonsense, and it ties the recorder to the ads library. RecorderService already uses getString(R.string.app_name) for the same ongoing notice, so I'll use that for both the recording and the stopped notifications. The PendingIntents currently pass 0 and FLAG_UPDATE_CURRENT alone. Apps targeting Android 12 or later must state mutability, and creating the intent fails otherwise. Neither intent needs to be filled in later, so FLAG_IMMUTABLE is the right choice. For the stopped notice it is OR-ed with FLAG_UPDATE_CURRENT, which stays. The flag assignments after build() are outside this work.

A test should simulate a call ending a recording and check that a locally registered receiver gets the action with "is_imcoming_call" true. It should also check that a globally registered receiver gets nothing. On a recent API level, it should confirm that both notifications build without an exception and that their content text equals the app name.